The home ads popup can try to show on an Activity that has already been closed or destroyed by the time the ads request returns. That can crash the app or leak the screen. The popup should appear only while the Activity is still alive.

Right now `loadHomeAds` takes the `Activity` and captures it directly in the subscriber for `NetApi.getHomeAdsInfo()`. When the response succeeds and the filtered `ads` list is non-empty, it calls `showNextPopup(act, 0, ads)` with no check on the Activity's state. The request is asynchronous and the ViewModel outlives the Activity. If the user leaves or the Activity is recreated before the response arrives, the lambda still holds a strong reference to the old Activity. Showing a popup on it can then fail, probably with a window-token error, and the reference keeps the dead screen in memory.

I will hold the Activity through a `WeakReference` created before the request. On success I will resolve it and call `showNextPopup` only when it is non-null, not `isFinishing`, and not `isDestroyed`. The alternative, disposing the subscription when the Activity dies, would need lifecycle wiring that this method doesn't have. The weak reference keeps the change local. Error responses and empty lists behave as before. A test should check that no popup is attempted when the Activity is finishing or destroyed, and that one still appears when it is alive.